Two storage helpers misbehave when things go wrong. Restoring a database from a backup file that does not exist prints a stack trace, and the caller never learns that the copy failed. The copy can also leave its files open. Calling play() on the audio helper a second time leaves the earlier MediaPlayer alive and unreleased. A sound path that cannot be read still gets a player set up for it. A failed restore should be reported as a failure, and the database should stay as it was. Replaying should free the old player, and an unreadable sound should play nothing. The storage tests should cover all of this.

In Backup, fileCopy opens a source channel and a destination channel, transfers the data, and catches every exception by printing it. A missing export file therefore looks like a normal return to whatever calls fileCopy. That caller probably logs its result under the "restore" tag, so today the failure never reaches the log as "fail". The channels are never closed either. I want fileCopy to declare IOException and open both channels in try-with-resources, so they close either way and the error reaches the caller. The caller's logging still needs a check to confirm that it reports "fail" when the copy throws. The test restores from a backup that does not exist, waits for a second "restore" log entry, and expects its message to be "fail". It also expects the database to still read "saved".

In PlayAudio, play() replaces the mediaPlayer field each time without releasing the old player, so earlier players leak. If setDataSource throws, play() prints the error and keeps setting listeners on a player that has no source. I will release any existing player at the start of play(). On a data-source failure I will release the new player, set the field to null and return. The listeners should act on the mp argument and not on the field. The error listener should clear the field only when it still points to mp, so a late error from an old player cannot null out the current one.

The tests check that a second play() moves the first player to ShadowMediaPlayer.State.END. They also make the data source throw an IOException through ShadowMediaPlayer.addException and check that the mediaPlayer field stays null afterwards.